Dragging the rotation handle turns the selection by the correct amount but always in the same direction, whichever way the pointer moves around the center. The selection should rotate clockwise or counter-clockwise to follow the drag, so users can rotate freely both ways.

Right now the rotation drag builds two vectors from the rotation center: dp1, and dp2, which is dragStart shifted by dx and dy. It takes their magnitudes m1 and m2 and passes the acos of the normalized dot product to rotate. acos only returns values in 0 to π, so the angle never goes negative. That drops the sign, and a counter-clockwise drag and a clockwise drag of the same size produce the same rotation. What's missing is the orientation of dp2 relative to dp1.

I'll compute the 2D cross product and pass atan2 of the normalized cross and the normalized dot. That gives a signed angle in −π to π, and it stays better conditioned near 0 and π, where acos can also receive values slightly past ±1 from rounding and return NaN. Dividing both arguments by m1·m2 doesn't change atan2's result. It only keeps them parallel to the old expression. A zero magnitude, with the pointer on the center, still divides by zero and still needs a look. A test should drag the same distance both ways and check that the rotations are equal and opposite.